The database code imports SupportSQLiteDatabase under the unclear alias sf_2. The same alias means Observable elsewhere, and other framework types carry similar names. Readers have to chase imports to know what a parameter is. Use the real type names so the Room callbacks and wrappers read plainly.

In AppDatabaseHolder, AppDatabaseCallback overrides onCreate and onOpen, each taking a parameter typed as sf_2. That alias is just an import rename of androidx.sqlite.db.SupportSQLiteDatabase. The overrides call super and then report database_onCreate or database_onOpen through ActionTracker. The name tells a reader nothing, and sf_2 is reused across files for unrelated types, one of them an RxJava Observable. So the same token means different things depending on which file you are in. I want to drop the "as sf_2" alias and write SupportSQLiteDatabase in the import and both override signatures.

This is a rename only. Kotlin aliases resolve to the same type, so the overrides still match RoomDatabase.Callback, and the tracking calls stay as they are. I considered a typealias, but it would still hide the type, so I'm not using one. The sibling wrappers, TimingOpenHelper and TimingSupportDatabase, need the same treatment, including their comments. I'll also grep for leftover sf_2, sg_2 and sj_2 aliases. A compile check is the real test. Beyond that, a quick check that opening the database still fires both tracking events is enough.